The Alipay result path relies on a bare literal 1 as the message code. PayUtils sets it when it posts the payV2 result, and every payment screen's Handler matches on it. These can silently drift apart or collide with other messages. The code should come from one shared definition that all of them read.

Today PayUtils.payV2 runs PayTask.payV2 on a background thread and then posts a Message with what = 1 and the result map as obj. ChangeConfirmOkActivity's mHandler switches on msg.what and treats case 1 as the Alipay result, casting obj to a Map and wrapping it in PayResult. OrderPlaceActivity, SendDemandActivity, ProvideGoodsActivity and ModifyProductFragment repeat the same magic number. Nothing ties the sender to the receivers except that they agree on 1 by convention. If the sender ever changed, or a screen started posting its own messages, the receivers would probably miss the result or misread another message as a pay result.

I'll put the value in a compile-time constant, SDK_PAY_FLAG, in the net Constants class. It has to be a static final int, or it can't be a switch case label. I'll keep its value equal to the current 1 so behaviour stays the same. Every place that uses the literal moves to it together: PayUtils as the sender, each handler's case label, and the PayUtils doc comment. A per-class constant would only rebuild the same drift, so a single shared constant is the better fit. A test should check that a PayUtils result message still reaches each handler's Alipay branch.